On the friend profile screen, the follow button shows only an icon. Whether I already follow someone is conveyed purely through the image, with no visible text. Users who can't read the icon, and screen readers, can't tell the state. The control should show a text label that matches the follow state and stays in sync when it is toggled.

In FriendInfoActivity, the follow control tv_guanzhu is an image. When the activity loads, it picks info_had_attention or info_attention based on state.following. After a follow or unfollow request succeeds, it swaps the image again based on delAdd and updates state.following. In both places nothing textual changes, so the state depends on the drawable alone. I'll put a TextView next to the image, tv_guanzhu_label, and set it from string resources (label_info_had_attention or label_info_attention) at the same two points as the image. That keeps the label from drifting out of sync with the icon.

The layout needs that view, and strings.xml needs both strings. Those probably come in the same batch as the similar labels in the fan list, chat and weibo adapters. One edge case matters. The initial branch only runs when state is non-null, so with a null state the label keeps whatever default the layout gives it. I should check that default. A test should load the page with following set to 1 and to 0, toggle follow, and check that the label text flips together with the icon.